The shared helper class behind our click handlers is unreadable. It is called b_2, it lives in package b.d.b, and its methods are mostly overloads of a single name, a. Any call site like the drawer's item-click handler reads as b_2.a(view) followed by b_2.a(activity, fragmentManager, true, permissions, callback), and you cannot tell from the line that one plays a click animation and the other requests permissions. The helper should have a meaningful package and class name, and descriptive method names, so callers read clearly. Behaviour must stay exactly as it is.

The drawer click listener switches on the clicked position. When the list has no header views, position 0 requests the storage permissions with an EnableCallback and position 1 requests all permissions with a DisableCallback. With a header present, the same two actions sit at positions 1 and 2. Each branch first calls the one-argument b_2.a on the view, then the five-argument b_2.a. Both calls share the name a, and only the argument count tells them apart.

I'm moving the class into app.settings as AppSettings. I'm giving each overload its own name: openMoreApps, byteArrayToContentUriTriggers, getUrlParameters, loadBannerAd, requestPermissions, getColumnIndexOrThrow, and animateClick for the single-View one. I'm also renaming the fields e and f_2 to layoutInflaterFactory2Field and layoutInflaterFactory2Checked. The Method fields a and c_4 and the booleans b_4 and d probably have no readers, so I'm dropping them along with the java.lang.reflect.Method import. I still need to search the project to confirm nothing else uses them. I'm not adding a forwarding b_2 shim. That would keep the confusing names reachable, and since every caller is in this project, a straight rename is cleaner.

In this listener I'm only changing the import and the call names. The switch structure, the header-count check, the permission arrays and the callback choices stay as they are. Every other importer of b.d.b.b_2 has to change too, and the dialog and toolbar close listeners all make the same b_2.a(v) call. A project-wide search for b.d.b and for b_2 should come back empty. Compiling is the main check. A useful test taps each drawer row, with and without a header, and confirms that the same permission request and callback type still happen.